Two problems in goods search. While typing, the suggestions panel under the search box keeps showing the previous keyword's suggestions when the new keyword has none, which is misleading. For example, "耳机" suggests "蓝牙无线耳机", and that stays up after typing "耳机壳". The panel should close when there is nothing to suggest. On the search results page, only the first page of goods ever appears: scrolling to the bottom never loads more, so users cannot reach later matches.

In DtkSearchPresenterImpl, the suggestion callback returns early in two cases: when the response belongs to a keyword that no longer matches the box, and when the data is null or empty. Either way it leaves the panel as it was. So an empty result for the current keyword keeps the previous keyword's suggestions on screen. I'll split the check. A stale response is still ignored outright, because a newer request may be about to show the panel and hiding it there would flicker or wrongly close it. An empty response for the current keyword sets getLayoutSearchWordRelative() to GONE. Hiding on every empty response without the keyword check would let a late empty reply close a valid panel.

SearchResultActivity builds its loader with the "search/goods" endpoint, keyword and panels, but it never turns paging on. That is why scrolling to the end never fetches more. Adding .paging() to the builder chain should reuse the same load-more behaviour other lists probably have. I still need to look at how paging interacts with the swipe-to-refresh listener and the empty panel.

The test should check several things. Typing "耳机" shows exactly "蓝牙无线耳机" in the suggestions panel, and typing "耳机壳" hides the panel. For "保温杯", the results list first holds 20 titles. Scrolling to the last item grows it to 22, with "真空保温杯500ml棕色" at index 21. The backend fixtures probably need enough 保温杯 goods across two pages, and an empty suggestion response for 耳机壳. That still needs checking.